Tapping submit on the advertisement content screen before the advertisement detail has loaded fails, because the submit path dereferences a detail object that is still unset. Submitting that early should do nothing instead of breaking the screen, until the detail is available.

Right now `submit()` builds an error message from empty fields. If there is no error, it puts `advertisementBean.getId()` into the request map. The existing comment already admits that `advertisementBean` is only assigned in `loadDetailSuccess`. A submit that comes before the detail response therefore hits a null reference when it reads the id. I want `submit()` to return straight away while `advertisementBean` is null. The check goes first, before any validation. Otherwise an early tap could still show a validation message for a form whose detail never loaded.

I could instead disable the submit control until the detail arrives. That needs UI state wiring elsewhere and still leaves the method fragile if it is called some other way. So I'll guard inside the method, which covers every caller. The comment also has to change, since it currently says the code would fail here. A test should call submit before `loadDetailSuccess`, then check that nothing is sent and nothing crashes. After the detail loads, submit should send the id as before.